The shared EssenceLevelHelper goes by a different name in each class that uses it: tracker in the info box, essenceHelper, context, and runeTracker elsewhere. Readers cannot easily tell that these all refer to the same injected essence-level state. I want one consistent name everywhere, with no change in behaviour.

In RunecrafterInfoBox the injected EssenceLevelHelper is stored in a final field called tracker. The constructor takes it as a parameter of the same name and assigns it alongside plugin and taskManager. The other classes that hold this helper each name it something else. BreakEssenceBlocksTask uses essenceHelper, CraftBloodRunes and InitializeTask use context, and SquireZeahRunecrafter uses runeTracker. Following the level value as the plugin sets it and the tasks read it means keeping track of four aliases. I am settling on levelHelper, since the helper's job is holding the essence level that setLevel and getLevel manage.

This is only a rename, so dependency injection is unaffected. The constructor's parameter type, its order and the @Inject annotation all stay as they are. In this class I rename both the field and the constructor parameter. I also need to update every read of tracker elsewhere in the body, which still needs a check. A clean compile is the real test here. Existing behaviour tests should pass without any changes.